The occupation grid drops professions when the count is not a multiple of five: up to four at the end never appear. Every profession the server sends should be shown, with a short last row, because users cannot pick an occupation they cannot see.

The callback walks `data.profession` and packs it into `GameOccMode` rows of five. A new model starts at indices 0, 5, 10 and so on, but `list.add(model)` only runs in `case 4`. So a trailing row of one to four entries is built and then dropped. I could add each model as soon as it is created in `case 0`, since it is filled in place by reference. But keeping the full-row path unchanged and adding one check after the loop, `length % 5 != 0`, is the smaller change and easier to read. For an empty list the remainder is 0, so the still-null `model` is never added.

The partial row leaves its unused data slots unset. The item binder probably has to tolerate that, so it should treat anything that is not a `ProfessionData` as empty and keep the cell INVISIBLE so the columns stay aligned. A test should check the row counts for lengths 0, 4, 5, 6, 10 and 11. It should also check that the last row holds exactly the leftover professions.